The adapters used by ProductFragment and the other screens no longer offer a setAdapterInterface method. Their listener is now a settable property, so the old calls fail to compile. Wire the fragment up to its adapters again so that item clicks and filter selections keep reaching it.

ProductFragment registers itself as the callback on five adapters. In the view setup these are subCatProductAdapter and productAdapter, and in the filter sheet they are sortFilterAdapter, brandFilterAdapter and priceFilterAdapter. Each is registered through setAdapterInterface(this). The adapters now expose adapterInterface as a mutable property, so the setter calls need to become plain property assignments. I assume the property is nullable, since HomeAdapter calls adapterInterface?.onSectionClick, and it probably still has the same interface type. If so, the fragment keeps satisfying it through the AdapterInterface implementations it already declares.

The same mechanical swap is needed wherever setAdapterInterface was called: MyFavouriteFragment, SearchFragment, ShopFragment, HomeFragment and the view holders inside HomeAdapter. I am not adding a compatibility setter because then there would be two ways to do the same thing. A check that the project compiles, plus clicking a product and applying a sort, brand and price filter, would confirm the callbacks still fire.